Two bugs in the new message or call screen. When the contacts permission request is cancelled or interrupted and comes back with no results, the screen acts as if permission were granted and opens the device contacts tab. Also, choosing an attachment while another one is already pending can lose the new attachment. Both should behave correctly.

In onRequestPermissionsResult for PERMISSION_REQUEST_CONTACTS, grantedResults starts as true and is only set false when some entry in grantResults is not PERMISSION_GRANTED. An empty array, which Android delivers when the request is interrupted, leaves it true, so the device contacts tab opens without permission. I will start the flag from whether grantResults has any entries, so an empty result counts as denied and the loop still requires every entry to be granted.

For attachments, both SelectedMediaRunnable and the second media path store the file in pendingMessage, call setText with the attachment placeholder, then set the tag to true. The comments say setting the tag before setText would make setText discard the attachment. So the text listener probably clears pendingMessage when the tag is already true. If an earlier attachment left the tag true, the new setText hits that same path and drops the file just stored. Resetting the tag to false before setText in both places fixes this and keeps the text-then-tag order. Tests should check that an empty grantResults does not open the contacts tab, and that picking a second attachment keeps it pending.